The socket reader behind the live screens is written against interfaces and an emitter type with unclear names, such as h9.j_2 and r9.b_2.a_2. It cannot be used as a standard RxJava source, and it is hard to read or maintain. It also always connects to one fixed server address, so it cannot be pointed at a local or staging server.

The reader should work as an ordinary RxJava observable source, consistent with the other callbacks in the app that are moving to RxJava. The target server should be overridable with the `colosseum.socket.host` system property, falling back to today's address when the property is unset.

Today SocketReader implements h9.j_2 through a method d that takes an r9.b_2.a_2 emitter. It opens a socket with the configured port and timeout and hands the output stream to client.sender. It then loops, reading a two-byte size prefix and the packet bytes, and emits client.packetWriter.readValues(packetSize, packetBytes) through emitter.b. When the stream ends, it compares emitter.get() with l9.a_2.DISPOSED, calls emitter.v.a() and clears the emitter with l9.a_2.b. On IOException it calls emitter.a(e), unless the message is "Socket closed" or the emitter is disposed.

Those hand-written disposal checks duplicate what ObservableEmitter already offers, so I'm implementing ObservableOnSubscribe. I use onNext for each packet and onComplete at the end of the stream, and I rely on the emitter to drop completion after disposal instead of doing my own sentinel comparison. I keep an explicit isDisposed check before onError, so that an error arriving after the subscriber has gone is not pushed on. The "Socket closed" exclusion stays as it is. For the host I read the `colosseum.socket.host` system property and default to the current address. I prefer this to adding a constructor argument because it leaves every caller's signature unchanged.

SocketClient's members are being renamed in the same sweep. Connecting now reports the output stream through client.listener.onConnect, and parsing uses client.writer. I need to confirm that both exist with those names and signatures, and that subscribers such as BattleFieldLiveAdapter now take an ObservableEmitter. A test against a local server, with the property set, should check three things: one emitted list per length-prefixed packet, a single completion at end of stream, and no error when the socket is closed deliberately.